UploadPolicy gates its API-level-dependent calls on a bare numeric literal, 29. That magic number hides which Android release the check is about and makes it easy to misread or mistype. The checks should say which release they mean, with behaviour left exactly as it is.

In UploadPolicy two places compare Build.VERSION.SDK_INT against the literal 29. The first guards the call to effectiveCaps.getSignalStrength(), which the comment says needs API 29. The second sits in the default branch of the subtype switch and guards the comparison with TelephonyManager.NETWORK_TYPE_NR before marking the generation as GEN_5G. Both work, but the raw number forces a reader to remember that 29 is Android 10. It also leaves room for one site drifting from the other. I'll use Build.VERSION_CODES.Q, which is the named constant for that level, in both places.

The value is identical, so the comparison stays >= at the same threshold and nothing changes at runtime. On devices below Q, signalStrength stays null and NR is still never reported as 5G. The existing comment about API 29 remains accurate. No new test is needed beyond the existing behaviour. If tests exist, they should still show that below Q no signal strength is read and NR is not mapped to GEN_5G, and that at Q and above both paths are taken.